On the calendar screen, a month's day cells sometimes show sums left over from other days after scrolling or changing months. The screen also never closes its product-lookup cursor or its database connection. Each cell should show only its own day's totals, and database resources should be released when they are done with.

In InOut_cal, the first-time product query's cursor `c` is read in the setup code and never closed. The `db` field is never closed either, even though the activity reuses it for every month. The grid adapter's getView recycles views. When `view` is non-null, it appends schedule views into the ScalableLayout at index 1 of the LinearLayout, and nothing clears what the previous day left there. So recycled cells keep stacking stale sums after their day label.

I will close `c` right after reading it and close `db` in a new onDestroy. Closing `db` in onResume or after each month would break the next currentAdapter call. In getView, before adding the schedule, I will remove every child of the cell except the first, which is the day label. This keeps the index-1 assumption that the existing comment already relies on. It is cheaper than re-inflating the cell each time. The sibling calendar screens need the same fix. A test should scroll or switch months and check that each cell shows only its own sums.